In the SelectorActivity item-click handler, the clicked row is held in a variable named `temp`, which says nothing about what it is. The handler should say clearly that it works on the clicked row, so the all-modes toggling logic is easier to follow. Its behaviour must not change.

The click handler casts the clicked view to a CheckedTextView and stores it in `temp`. It then compares the row's text with the `all_mode` string resource. If that row is now checked, it clears the other choices and re-checks only this one. For any other row that becomes checked, it unchecks item 0. The name `temp` hides the fact that this is the row the user just toggled, and the nearby comment already talks about "the row". I'll rename it to `row` wherever it is used in this block: the `getText()` comparison and both `isChecked()` calls.

This is a pure rename with no change in logic. Companion cleanups elsewhere rename misleading locals in the same spirit. I'll check that no other `row` variable in the enclosing scope would clash. No new test is needed. Existing behaviour around the all-modes row and position 0 should stay the same, and a manual check of toggling would confirm it.